The gif list results are still built through the general-purpose `AppHelpers` helpers, so this GIF code depends on a catch-all utility class. GIF success and loading results should be built without that helper, while observers see exactly the same success state carrying the current gif list.

Today, in the filter error path (case 2) and the completion path (case 2) of `MultiCompletionObserver`, a `GifListViewModel`'s `gifLiveData` gets `AppHelpers.success(gifInfoList)` posted. The same wrapper is also used in `TaskListObserver` after filtering. `GifListViewModel` uses `AppHelpers.loading(null)` before it queues the request. I want these call sites off `AppHelpers`. In `MultiCompletionObserver` I'll build the result directly as a `TaskResult` with `LoadState.SUCCESS`, the list, and a null error. That matches what `success` probably returned, but I still need to check the helper to make sure. Loading moves to `LoadingResult.loading`.

Other `AppHelpers` callers probably exist and still need a look. I'll keep `postValue` here, since these callbacks may run off the main thread, and leave `setValue` where it already is. A test should show that the error and completion paths both emit a SUCCESS result holding the same `gifInfoList` with no error. It should also show that the loading state is still set before the request is queued, since that ordering is what blocks duplicate requests.